The map screen for editing a panorama's location, like several other activities, no longer builds against the libraries the project now uses. It imports the shared settings holder from an old package that is moving into the app's own package. Its Google Maps calls use short, unclear method names that the published Maps Android API does not have. It also starts Flurry sessions with a call form the current Flurry SDK no longer accepts. The screen should compile and behave exactly as before. That means the same tablet and orientation handling, draggable pin, camera moves, zoom and analytics events.

Right now LocationEditActivity gets its map from the MapFragment through `b()`. It turns off zoom controls with `map.d().a(false)` and marks the pin draggable or fixed with `option.a(true)` or `option.a(false)`, depending on `allowEdit`. It registers the click listener with `map.a(...)`. It reads the pin position through `marker.b().b` and `marker.b().c`, and the camera target and zoom through `cameraPosition.b.b`, `cameraPosition.b.c` and `c_3`. It zooms with `CameraUpdateFactory.a(15)`. None of these names are readable, and they do not match the public API. The surrounding code makes their meaning clear enough to map them. The edit branch passes true and the view-only branch passes false, so `a` on MarkerOptions is the draggable flag. The comparison against 15 followed by an animate-to-15 is the zoom level. The two fields read off the position are latitude then longitude, in that order.

So I replace each call with its named equivalent. That gives `getMap()` and `getUiSettings().setZoomControlsEnabled(false)`, then `draggable(...)` and `setOnMapClickListener(...)`. For positions it gives `getPosition().latitude` and `.longitude`, plus `getCameraPosition()`, `target`, `zoom` and `CameraUpdateFactory.zoomTo(15)`. I could wrap the map in a small helper of my own to hide the API. But nothing else here needs that layer, and calling the named API directly keeps the activity readable. The javadoc on `zoomToLocation` mentions `CameraUpdateFactory.a(15)`, so it gets the new name too. Otherwise the comment would describe a call that no longer exists.

The settings holder moves from `com.welletor.dmd4x.GlobalSettings` to `app.nearme.AppSettings`. In this file only `isTablet` is used. It is read when choosing sensor-landscape or portrait, written back from the bundle in `onCreate`, and saved in `onSaveInstanceState` under "is_tablet". The key string and the restore order stay as they are, so a bundle saved before the switch still restores cleanly. The same rename has to reach every activity that imports the old class: ImportActivity, ImportAllActivity, PanoBrowserActivity, AccountActivity, EditInfoActivity and probably others. It also covers `loginAttempted` and `joinTags`, so the new class must expose those too. Other files with similarly unclear calls, such as the fragment transaction chain in PanoBrowserActivity, still need a look of their own.

For Flurry, the two-argument `onStartSession(this, key)` becomes a builder `build(this, key)` followed by `onStartSession(this)`. I keep both inside `onStart` so the `logEvent("VIEW_MAP")` that follows still runs inside a session. Building on every `onStart` repeats initialization each time the screen comes back. Whether the SDK tolerates that probably deserves a check, since every activity will do the same thing.

The edge cases stay the same as long as I translate carefully. `moveCameraTo` floors both camera and target coordinates to two decimals and only animates when either one differs. So 33.899 and 33.901 still count as different, and swapping latitude and longitude here would quietly break it. The check in `zoomToLocation` is a strict `< 15`. At exactly 15 it moves the camera directly, and below 15 it zooms first and hands the coordinates to CameraZoomCallback. `updateLocationFromMarker` keeps its altitude rule against the original location, and it now has to receive true latitude and longitude values.

A test should confirm the following. With editing allowed the marker is draggable and the click listener is set. In view-only mode the marker is fixed. Zoom controls are off. A saved "is_tablet" of true brings back sensor-landscape after recreation. Moving to a point in the same hundredth does not animate. A zoom below 15 triggers a zoom to 15 before the move. After dragging, `updateLocationFromMarker` stores the marker's latitude and longitude in the right fields.